The address service's method signatures disagree with the address service interface about nullability. The address-list operations (fetch, create, update, make primary, delete, zip and lat/long lookups, zip-by-address) are declared to emit a nullable response, and the user-address lookup takes a nullable CEP and emits a nullable DTO. The interface declares the user-address lookup with a non-null CEP and a non-null result. This mismatch keeps the overrides from lining up and pushes pointless null checks onto callers. The service should declare exactly the types the interface promises.

Right now every address-list method in `AddressApiService` returns `Observable<AddressListResponse?>`, and the local `addressListObservable` in each one that declares it is typed the same way. `getUserAddress` takes `cep: String?` and returns `Observable<UserFullAddressDTO?>`. `IAddressApiService` declares `getUserAddress(cep: String): Observable<UserFullAddressDTO>`. A Kotlin override can't widen a parameter to nullable, and `Observable<UserFullAddressDTO?>` is not a subtype of `Observable<UserFullAddressDTO>`, so the implementation doesn't match its contract. The address-list declarations in the interface probably use non-null type arguments too, and I need to confirm that for each of them. This file is one of several services whose nullability is being brought into line with the interfaces they implement.

I could go the other way and loosen the interface to nullable. The code itself argues against that. The comment on `getAddressList` says transport and HTTP errors never reach subscribers as errors. They are parsed into an `AddressListResponse`, so the error path still produces an object. The zip-service paths, when `mZipCodeServiceFeature` is disabled, emit `Observable.just(AddressListResponse(ArrayList<Address>(), null))`, which is also a real object. Nothing in these branches deliberately emits null. Marking the element type nullable would only make every caller write null handling that can never trigger. The honest type is non-null.

The change itself is mechanical. I drop the `?` from the return type arguments and from each local `addressListObservable` declaration in `getAddressList` (both overloads), `createAddress`, `updateAddress`, `makePrimary`, `deleteAddress`, `getAddressByZip`, `getAddressByLatLong` and `getZipCodeByAddress`. For `getUserAddress` I make `cep` a non-null `String` and the result `Observable<UserFullAddressDTO>`. The bodies stay as they are. The feature-flag checks, the delegation to the rest clients and the error mapping are not touched.

The edge cases are in what the rest clients hand back. If `mZipCodeRestClient` or the customer rest client expose Java-declared observables, their element types are platform types. Kotlin will accept them as non-null, but a null emitted from parsing would surface later as a runtime failure rather than a compile error. I should look at the parsers behind the error-mapping branches to make sure they always build a response. I also need to check that `mZipCodeRestClient.getUserAddress` accepts a non-null `String`.

The non-null `cep` moves responsibility to callers. Any call site that currently passes a possibly-null CEP into `getUserAddress` will stop compiling, and each of those needs a guard or a default decided there. I need to find those call sites, along with any code that null-checks address-list emissions and can now be simplified. This method is not gated by the feature flag and has no error mapping, so its failures still reach subscribers as `onError`. Callers must keep handling that case.

A test should pin down the behaviour the non-null type now promises. With the zip feature disabled, `getAddressByZip`, `getAddressByLatLong` and `getZipCodeByAddress` should each emit a non-null response with an empty address list. With the customer feature enabled and the client failing, `getAddressList` should emit a response object rather than an error. `getUserAddress` should pass a client failure through as `onError`. Beyond those, the project compiling against `IAddressApiService` is the main check.